The action callbacks on the settings screen (rate, share, contact, follow, privacy, terms) extend Kotlin's generic `Lambda` base class without a type argument. This causes raw-type warnings in the build and hides their return type, even though each one already implements `Function0<Unit>`. They should declare their result type the same way as the other screens' callbacks. Their behaviour must stay the same.

Right now `rateMeAction`, `shareAction`, `contactAction`, `followAction`, `privacyAction` and `termsAction` each extend the raw `Lambda` and implement `Function0<Unit>`. Each constructor calls `super(0)` to pass its arity. `Lambda`'s type parameter is the return type, so the raw use throws that information away and earns a raw-type warning for every class. Since every action returns `Unit`, `Lambda<Unit>` fits exactly. The type argument is erased at runtime, so the arity, the `invoke` bodies and the intents they start are unaffected. I could suppress the warning or rewrite these as Java lambdas instead. That would either keep the imprecision or change the class shape that the settings wiring probably relies on, so parameterising the base class is the smallest honest fix.

The same pattern appears elsewhere and should change with it. `AdClosedAction` in `BaseAdActivity` is another zero-arity `Unit` callback. `UserCallback` in `SignInActivity` takes a `UserModel` via `Function1<UserModel, Unit>` but still returns `Unit`, so it also becomes `Lambda<Unit>`. Other raw `Lambda` subclasses may exist in the project and are worth a search. A test should confirm that the module compiles without raw-type warnings for these classes, and that tapping each settings row still triggers its action.